A numeric field configured with a currency symbol longer than one character, such as "US$", does not seem to accept valid input like "US$5.00" when no sign is used. Users should be able to enter the amount after the full symbol and get the numeric value back, which for "US$5.00" is 5.

The only change here is a test, so whatever fix this needs lives in NumericItemEdit or its converter, and I still need to look at how that converter strips the currency symbol. My guess is that it assumes the symbol is a single character, for example by skipping one position or matching only the first character. With "US$" that would leave "S$5.00" or similar for the number parser, and it would fail. I am setting the sign to SignKind.none so that sign handling cannot mix with symbol stripping, and the case only covers the symbol prefix.

The test builds on the existing decimalEdit() helper. It turns on currency, sets "US$" as the symbol, installs the converter on a plain UIInput, and then checks that getAsObject on "US$5.00" returns a BigDecimal equal to 5. That comparison uses BigDecimal.equals, which checks scale too, so I need to confirm what scale the converter actually returns and adjust the expected value if it keeps the decimals.